The showcase summary formatter is still written against the old cube model types. It casts and creates the layout as a CareRepository, reads a key's ribbons through ribbons(), treats CubeSurface.transitionTable as an ArrayRef, and collects layer values as RibbonGroup. Elsewhere the cube package now exposes these as a renderer, a slots accessor, a lazily held transition table and surface groups. The formatter should work with the current cube API so the front-face summary entry still builds. It should still keep only layers whose key includes FrontFace and produce the same sorted, joined output.

Right now toEntry casts the incoming PuzzleLayout to CareRepository and reads its layers map. It copies into a LinkedHashMap only the entries whose Sequence key lists FrontFace.INSTANCE among its ribbons(). It then gathers the values as RibbonGroup, sorts them with SortComparator(16) and joins them through m.H0 with an empty separator. createRequest builds a CareRepository(2). The cube package has moved on. The layout class this formatter expects is now CubeSvgRenderer, the group type is SurfaceGroup, the key accessor is slots(), and CubeSurface.transitionTable is a kotlin Lazy rather than an ArrayRef. This file probably no longer lines up with those types, so the fix is to point it at them.

I am keeping the logic exactly as it is and only swapping types and the accessor name. The filter on FrontFace, the insertion-ordered map, the comparator and the join arguments all stay untouched. The unused local that reads transitionTable still needs its declared type updated to Lazy. I could drop that local instead, but reading the static may trigger initialization of CubeSurface, so I'll leave it in and only change its type. The comment explaining the cast must name CubeSvgRenderer now, since any other layout still fails with ClassCastException. The imports shrink accordingly. ArrayRef, RibbonGroup and CareRepository go away, and Lazy, SurfaceGroup and CubeSvgRenderer come in.

I should confirm that CubeSvgRenderer still has a public layers HashMap and a constructor taking an int. Both are used here unchanged. I also need to check that slots() returns a List that can contain FrontFace. A test should build a CubeSvgRenderer through createRequest and populate layers with keys that do and do not include FrontFace. It should then assert that toEntry joins only the front-face groups in comparator order. A second check should confirm that passing a non-CubeSvgRenderer layout still throws ClassCastException.